The dependency-injection module that wires up Retrofit and all the API endpoints no longer matches the current `RetrofitFactory`. The factory's endpoint-building methods were renamed to a consistent "create…" naming. Its constructor now takes a network change monitor instead of the old network connection helper. As a result, the module no longer lines up with the factory, and the app's networking graph can't be assembled. The module should be brought back in line with the factory's current API. Every endpoint must still be provided with the same types and the same singleton scoping as before.

Today `RetrofitModule` gets the Retrofit instance and every endpoint from one singleton `RetrofitFactory`. The Retrofit and endpoint `@Provides` methods each forward to a `build…` method on the factory, such as `buildRetrofit`, `buildUserDetailsEndPoint`, `buildPNRegistrationEndpoint` and `buildDTVOptionEndPoint`. The casing of "Endpoint" versus "EndPoint" is inconsistent across them. `provideRetrofitFactory` takes an injected `NetworkConnectionHelper` and passes it as the third constructor argument. It also receives a `Context` that it never uses.

The factory has moved on. It now exposes `create…` methods named after the type they return, like `createUserDetailsApi`, `createPauseProfileService` and `createAccessService`. Acronyms are normalised in these names, giving `createPnRegistrationService`, `createDtvOptionApi` and `createEligibleDtvProductsApi`. The network dependency it expects is a `NetworkChangeMonitor` from the common helpers package. So the module needs to follow both changes: each call site moves to the new method names, and the factory provider swaps its network dependency.

For that dependency I have two options. I could keep it injected and add a provider for `NetworkChangeMonitor`, or I could construct it inline from the `Context` the provider already receives. I'm constructing it inline, as `NetworkChangeMonitor(context)`. The factory is the only consumer I'm wiring here, and it's already `@Singleton`, so exactly one monitor exists for the life of the component. This also gives the unused `context` parameter a purpose and removes the `NetworkConnectionHelper` parameter entirely. I still need to check that nothing else in the graph expects a `NetworkConnectionHelper` or `NetworkChangeMonitor` binding from here. If another class wants to share the same monitor instance, an injected binding would be the better choice. I also need to confirm that the injected `Context` is the application context, since a long-lived monitor holding an Activity would outlive it. The import changes from `NetworkConnectionHelper` to `NetworkChangeMonitor` to match.

The risk in the renames is getting a name slightly wrong. The old names varied between `Endpoint` and `EndPoint`, and the new ones switch acronym casing (`Pn`, `Dtv`). I'll match each against the factory's current declarations, and the compiler will catch any mismatch. Each mapping has to keep the same semantic target. `providePauseProfileService` must still yield the raw Retrofit service that the `PauseProfileAPI` wrapper consumes. `provideNextBestActionsApi` must still yield the interface that `NextBestActionsService` wraps. `provideMobileSubscriptionsDetailsService` now calls `createMobileSubscriptionDetailsApi`. Its provider name says "Service" while the factory method says "Api", and the nearby comment says the wrapper service takes the injected endpoint. So this one should still return the raw endpoint, but it's worth a careful look. None of the provider signatures, scopes or parameter lists change apart from the factory provider, so everything downstream keeps resolving the same types.

I'll update the KDoc on `provideRetrofitFactory` to say the factory holds a `NetworkChangeMonitor` rather than a `NetworkConnectionHelper`. The other comments describe wrapper relationships and cache-handler usage that don't change, so they stay as they are.

For tests, the main check is that the Dagger component still builds and each provided endpoint resolves to the expected interface type. A focused test on `provideRetrofitFactory` should confirm it returns a factory built with the given `AuthController`, `PreferencesHelper` and cache handler plus a monitor created from the supplied context. If there's an existing graph or module test that references `NetworkConnectionHelper` in this module's setup, it will need adjusting too.